FileCopier still types its emitted-state flow as the project's own MutableEventFlow and imports the project's own Unit. Code around it now uses kotlinx.coroutines and the Kotlin standard library, so FileCopier should use those standard types too and line up with its callers.

Right now FileCopier's public `scope` field is declared as `co.evlera.clog.flow3.MutableEventFlow`. It is filled from `SharedFlows.create(0, 1, null, 5)`. The doc comment says `stateFlow` wraps this same flow, so whatever is emitted into `scope` is what readers of `stateFlow` see. The file also imports `co.evlera.clog.lang.Unit`. Across the codebase these home-grown equivalents are being swapped for `kotlin.Unit`, `kotlin.jvm.functions.Function0/1`, `kotlinx.coroutines.channels.Channel` and `MutableSharedFlow`. This class needs the same treatment, or its types won't match callers that pass or expect the standard ones.

My plan is to swap only the imports and the field's declared type, not to add a conversion shim. That keeps the `SharedFlows.create` call and the `SharedFlowWrapper` handling as they are. It only compiles if `SharedFlows.create` returns, or can be assigned to, a `MutableSharedFlow`, and I still need to check that. I also need to check how `SharedFlowWrapper` takes the flow, and whether any caller of `scope` uses methods that exist only on `MutableEventFlow`. A test should confirm that a value emitted into `scope` still shows up through `stateFlow`.